After the CPU cooler finishes, the result screen shows the generic "optimized" heading instead of a cooler-specific one. The heading should be the cooler's own title (cooled_title) so the screen matches what just happened. The cooler's end-to-end test should check this.

In the cooler's end-to-end test, CoolerActivity finishes, records the cooling so the Home tile's getDiffTimeCooler() is within 100 s, and hands an intent to CleaningActivity. The test then only builds that activity with setup() and checks nothing on it. The companion CleaningActivityTest expects a CoolerActivity origin to show R.string.cooled_title in tv_title. Until now it expected optimized_title. So the cooler now takes its own title, and the full flow should confirm it too.

I will keep the CleaningActivity from setup().get() and assert that the TextView at R.id.tv_title reads app.getString(R.string.cooled_title). Comparing against the resource string, rather than a literal, keeps the check independent of the wording. The title-selection logic in CleaningActivity, and probably the new string resource, still need a look elsewhere. The awaitKilled(HOT_APP) check that follows stays as it is.